When the payment gateway fails (it is unreachable, rejects auth, refuses the request, or errors out), the /h5/payment endpoint only prints the stack trace and still returns a normal response. Callers can't tell this apart from a real answer. A gateway failure should come back as an HTTP 502 Bad Gateway instead.

Today the payment handler in MainController catches ApiCommunicationException, AuthenticationException, InvalidRequestException, NotAllowedException and SystemException together. It calls e.printStackTrace() and then falls through to return isAccepted. So any gateway failure turns into an ordinary response carrying whatever isAccepted held before the call, and the client gets a success status. The existing test even expects an empty body for /h5/payment when no gateway is running, which is that silent failure written into a test.

I'll keep the stack trace for logs. Then I'll throw a ResponseStatusException with HttpStatus.BAD_GATEWAY and pass e.getMessage() as the reason. That keeps the handler's return type and avoids adding a separate exception handler. 502 fits, because our server is fine and only the upstream gateway is not. All five exception types map to the same status, which is a bit coarse. For example, an InvalidRequestException could arguably be our own fault, but I'll treat any upstream failure the same way. The test should assert status().isBadGateway() when the gateway stub isn't started, and the later part still needs to check success once the stub is running.